When I pick a global animation template on the model presets screen and saving the preset fails, the screen still closes and returns to the parent. The new template id also stays in memory even though it never reached disk. So I never see the error, and the UI shows a choice that was not saved. A failed save should keep the screen open with its error status and leave the previous template choice in place. Separately, the title text is invisible and should render in opaque white.

Right now, after the early-return checks, applyTemplateChoiceAndClose writes the sanitized id into targetPreset.config.globalAnimTemplateId. Unless persistence is deferred, it then calls persistTemplateChoice and switches to the parent screen no matter what happened. persistTemplateChoice catches IOException from targetPreset.save(), probably sets a red error status (0xFFFF5555 is the error colour I'm checking for) and skips the animation reload. The comment there even says the new id "stays in memory only". Because of that, the error message lands on a screen that is about to be closed, and the config keeps an unsaved value.

The change I want is small. I remember the previous id before overwriting it. After persistTemplateChoice returns, I check whether statusColor is the error colour. If it is, I restore the old id and return without closing. Otherwise I close as before. Testing statusColor is a bit indirect. Making persistTemplateChoice return a boolean would be cleaner, but the status colour already captures the outcome, so I'll use it and keep the method's shape unchanged. I'll update its comment to say that the caller restores the id. The deferred-persistence path is not affected. On the title, 0xFFFFFF has a zero alpha, so I'll pass 0xFFFFFFFF. A test should make save throw, then assert that the screen stays open, the id reverts and the status is red. It should also check that a successful save still closes the screen and reloads animations.